Saving a trim in the video trimmer has no test for the case where the cut can't be written, for example when the temp folder is missing. In that case the user should see "Failed to edit the video", the "trimming..." dialog should close, and the editor should not open. Without a test, a regression could open the editor with no file or fail with no message.

The trimmer tests open the trimmer, drag the two handles, press btn_save and then check the tracks of the written cut. Only that success path is covered. The failure branch of the trimming task is unchecked. That branch should close the progress dialog, show a toast and not start the next activity. The simplest real failure is a missing output folder. ConstantsUtil.PRIDERIX_TEMP_FOLDER_DIR is a static path, so I can point it at a "missing" child of the TemporaryFolder root after the trimmer opens. I prefer this to mocking the muxing code because the production path stays unchanged and the write fails as it would on a device. I still need to check that nothing in the trimmer creates that directory on the way. I also need to check that the static path is reset before each test, so this one doesn't break the others.

The test drags the handles to 0.3 and 0.7 so that a real range is cut. It waits with TestProcess.runUntil until ShadowDialog.getLatestDialog() is no longer showing, because the dialog closing marks the end of the task. It then asserts that the latest toast is exactly "Failed to edit the video" and that shadowOf(trimmer).getNextStartedActivity() is null. This probably assumes the trimming dialog is the latest dialog at that point. The test needs assertNull and ShadowDialog imports.